The FilterActivity members injector claims to implement MembersInjector for FilterActivity, but it only offers static per-field helpers such as injectSettings. It has no way to hold the dependencies it should supply and no working injectMembers. So it cannot be used as an instance injector, and the class does not satisfy its interface. I want to be able to build it from the providers for all eight dependencies and have one call inject every field of a FilterActivity. Several sibling injectors for other activities and fragments need the same completion.

Right now the class only has static helpers, for example injectSettings, which assigns the DeviceCapabilities value to instance.statusBarHelper. Nothing stores providers, and injectMembers is missing, so the MembersInjector contract is not met. The class cannot be handed to anything that expects an injector object. The static helpers are still useful, because a component can call them directly. What is missing is the instance side.

I plan to add one final provider field per dependency and a constructor that takes them in a fixed order. The dependencies are DeviceCapabilities, AlertBodyFormatter, OfflineModeManager, ThemeColors, ThemedActivityHelper, ViewModelFactory2, a Provider of AppseeAnalyticsTracker, and DynamicMenuViewModel. injectMembers then calls get() on each provider and passes the result to the matching existing static helper. I reuse the helpers rather than assigning fields inline, so each field's target stays defined in one place. The names I call, from injectLqProvider through injectDynamicMenu, still need a check against the helpers that already exist. I spell out javax.inject.Provider in full on each outer provider type, while the nested analytics type uses the imported Provider. For that dependency the outer get() yields the inner Provider, not a tracker, so the activity can still resolve it lazily. Like the helpers, this code adds no null checks and only assigns. Each provider is asked once per injectMembers call.

The same pattern is needed in ParamsActivityMembersInjector, Calendar2MembersInjector and OutboxFragment_MembersInjector. Whatever builds these injectors probably has to pass the providers in constructor order, and that code still needs a look. A test should build the injector from stub providers and run injectMembers on a FilterActivity. It should assert that statusBarHelper and the other fields hold the stubbed values, that the analytics field receives the inner Provider itself, and that each provider is called exactly once.